On the IdealzOne sign-in screen, the email field does not act as a proper text field. The variation flag is set on its own, so the keyboard and input behaviour for email entry are wrong. The email field should be configured as an email text input. The password field alongside it already works correctly.

In IdealzOneSignInActivity, the email field is found via idealz_one_activity_account_sign_in_email and then its edit_text. Its inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when combined with a class. With no class bits, the type is probably read as having no text class, so the IME may not show a text keyboard or the email-specific keys. The comment above these assignments already says each field needs the class plus its variation. The password field follows that rule, using TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the email inputType, the same way the password field does it. Setting the type in the layout XML would also work. However, these fields are reused views with a shared edit_text id, so setting it in code keeps the change in one place. A test should check that the email field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the password field's inputType is still TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.